In ShareScreenUrgent, the two delayed status checks declare a local `flage`, set it to 100 and then at once overwrite it with the app status. The name is unclear and the first value is dead. I want this cleaned up so the checks read plainly, with no change in behaviour.

Two synchronized run methods in ShareScreenUrgent start the same way. Each sleeps for 400 ms and then sets up a local called `flage`. The local starts at 100, but the very next statement replaces that with the result of ApplicationStatus.getAppStatus(getApplicationContext()). The 100 is never read. It probably mirrors the "no action" value that the `!= 100` comparison checks for. The misspelled name hides that the value is an application status code. The code then compares it against 100 and 200.

I will declare the local once, straight from the getAppStatus call, and give it a descriptive name in both blocks. The comparisons against 100 and 200 and the branches they guard remain as they are. One possible next step is to pull 100 and 200 out into named constants or share the block between the two runnables. I am holding back on that so the change stays a pure rename. Nothing outside this file needs to change, since the variable is local. No new test is needed. Any existing check on which activity opens for status 200 should still pass unchanged.